The sensor enums expose a method named getAlarmTypesByperipheralId or getAlarmTypesByPeripheralId, with inconsistent casing. It actually returns the set of all peripheral IDs, not alarm types. That misleads anyone calling it. Rename it so the name says what it returns, and update callers such as FenceRouterBolt.

In FenceRouterBolt, the temperature and humidity handling both start by collecting every known peripheral ID from the enum, then drop the IDs that arrived in this message. For temperature the call is TemperatureEnum.getAlarmTypesByperipheralId(), with a lowercase "p". For humidity it is HumidityEnum.getAlarmTypesByPeripheralId(). Both enum methods only add each constant's peripheralId to a HashSet. The name therefore suggests alarm types while the method returns peripheral IDs. The casing also differs between enums, which makes the code hard to read and easy to misuse.

I'm renaming the method to getPeripheralIds across TemperatureEnum, HumidityEnum, OilLevelEnum and ReversalEnum. Every caller has to follow. Here that means the two calls in FenceRouterBolt. DeviceDataHandler has similar calls, and I'll search the rest of the project for any remaining references. Behaviour doesn't change. Callers still get a fresh HashSet each time, so calling removeAll on it never touches shared state. The code compiling again, with existing tests still passing, is the real check.